The voice screen starts listening on its own about 300 ms after it is created. If the user leaves or the activity is destroyed within that window, the delayed start still fires on a dead activity and may start recognition or crash. A pending auto-start should be cancelled when the activity goes away.

At creation, VoiceActivity posts a Runnable to a throwaway `new Handler()` with postDelayed. That Runnable calls handleRecButtonClick(VoiceActivity.this) to simulate tapping the record button. Because nothing keeps a reference to that Handler, onDestroy cannot cancel the pending message. If the activity is destroyed in that short window, it runs anyway. onDestroy stops recognition and releases the recognizer first, so the late click probably tries to start a session on a released or finishing activity. The queued Runnable also keeps the activity alive until it runs.

I'll make the Handler a final field, post the auto-start through it, and call removeCallbacksAndMessages(null) in onDestroy before stopRecognition and releaseRecognizer. Clearing everything with null, rather than removing one saved Runnable, also covers anything else posted to this handler later. A test should destroy the activity before the delay elapses and check that handleRecButtonClick never runs and no recognition session starts.